When a user deletes all the photos in the photo search list, the list does not update. The deleted photos, their headers and the ad rows stay on screen, because the list is only rebuilt when at least one photo remains. Deleting the last photos should leave an empty list.

After a delete, PhotoSearchAdapter removes the ad items and the selected items from `items`. It then creates `imageItems` only when `items` is non-null and non-empty, and fills it with the non-ad items after clearing their selected flag. It calls `updateSelection(false)`. It refreshes `sourceItems` and runs `sortAndGroup()` only when `imageItems` is non-null and non-empty. If every photo was deleted, neither condition holds, so `sourceItems` keeps the old rows and the view goes stale.

My fix is to always create `imageItems` as a fresh empty list before the loop. I then loosen the rebuild guard to a null check only, so an empty result clears `sourceItems` and `sortAndGroup()` runs on nothing. I could reset the list in a separate branch, but the normal path already has to clear and regroup, and an empty input ought to work there. I still need to check that `sortAndGroup()` handles an empty source, and in particular that it does not insert a lone header or ad row. PhotoAdapter1 gets the same guard change. A test should delete all items and assert that the adapter reports zero rows.